The network callback interface in the volley package is called `g`, and every screen that makes a request implements it as an anonymous `g<...>`. The util class is likewise called `x`. These names say nothing about what the types do, which makes call sites hard to read and search. The callback type should carry a descriptive name, and all callers across the app should use it.

In this activity, two requests implement the callback as an anonymous `object : g<...>`. `updateMsgStatus` passes a `g<String>` to `MsgApi.updateAllMsgStatus` and ignores both outcomes. The page loader passes a `g<MsgMySubtradeModel?>` to `CommenApi.getmySubTrade`. Nothing about the name `g` tells a reader that it is the request callback with `onSuccess` and an error path. The same anonymous pattern repeats in many fragments: message lists, search, order list and the fund charts. The util class `x` has the same naming problem. The fix is to rename the type to `VolleyCallback` in the framework and update every caller. The alternative is a Kotlin typealias or a thin subinterface. That would leave two names for one thing, and it would not help the Java callers, so a clean rename is better.

In this file, only the import and the two `object :` supertypes change. The override signatures and bodies stay the same, including the generic arguments and nullability. The Java callers need the same treatment. That covers raw `new g()` uses, which become raw `new VolleyCallback()`, and the `x` import in the order list, which becomes `PreferenceUtil`. I still need to search the rest of the project for leftover `g` and `x` references, including reflection or ProGuard keep rules that name them. There is no behaviour to test beyond a clean build. The screens should still load and page exactly as before.